When the Play Store sends the install referrer broadcast, only our own interceptor receives it and stores it. The Kochava and AppsFlyer trackers never see the referrer, so installs are not attributed to their campaign. Both trackers should get the same referrer string, and our stored copy must keep working.

Today exactly one receiver in the package matches the com.android.vending.INSTALL_REFERRER intent: PlayStoreRefInterceptor. It saves the "referrer" extra into the app's shared preferences under REFERER_KEY. The Kochava and AppsFlyer receivers never get the broadcast, so their attribution data is empty. I want a second receiver in the metrics package that passes the intent on to com.kochava.android.tracker.ReferralCapture and com.appsflyer.SingleInstallBroadcastReceiver. Each tracker then handles the referrer its own way. One fan-out receiver keeps the manifest to a single extra entry, and the order of delivery to the trackers stays under our control. Listing each SDK receiver on its own would probably be harder to maintain. The manifest needs the new receiver declared for that action.

The service test should pin down three things. Two receivers now resolve for the referral intent. After both receivers run, each tracker has exactly the referrer string "utm_source=store&utm_campaign=launch". Our own interceptor still writes the same value to shared preferences, so the existing behaviour keeps working. The tracker classes in the test probably expose a static referrer field so the test can check what was passed on.